The group-buy order screens have gaps in two places. Paying an unpaid order found through the order search does not open the pay screen the way paying from the order list does, so it does not show the balance option. On the order list, once the login has expired, switching tabs should only show the "login expired" message and leave the tabs and their count badges as they were, but today the screen does not reliably stay intact. Both paths should behave like the normal list, and tests should cover tab counts, cancelling and searching.

In `SearchPTActivity`, the "付款" button on a found order starts `PTSureOrderActivity` with `TOTALMONEY`, `ISUSE` and `GOODID`. The list screen also passes a `STATE` of 2. The pay screen probably uses that value to know it is paying an order that already exists, not building a new one, so without it the search path lands in a different mode. I will add `STATE` = 2 to that intent so both paths open the same screen. I won't touch how the pay screen reads the extra. Reusing the value the list already sends is simpler than adding a new way to signal the mode.

`PTOrderActivity` gets its tab replies by index. The `case 1` branch reads `tlCoolTab.getTabAt(1).getCustomView()` and updates the `tv_msgnum` badge. Its own comment says it depends on the index 0 reply with flag 0 having built the tabs first. When the session has ended, a reply still arrives, but with a non-zero flag. The branch then runs anyway, probably against a failed result, and can either throw or overwrite the badge. The fix is to leave `case 1` early when `flag != 0`. I could null-check the tab instead, but that would still let an error reply rewrite a badge that was fine. Checking the flag matches what the comment already expects, and it leaves the existing null check on the custom view as it is.

Most of the work is in `GroupBuyTest`. The first new test creates three orders: one left unpaid, one paid from the balance, one cancelled. It then checks that the tabs reach five and that the badges for tabs 1 and 2 read "1". Tab 3's badge should be hidden, and the list should show the three state labels. For balance payment I need a helper that does what the pay screen does: fetch an operate token, then call the buy endpoint with type 6 and the payment password. The cancel test opens the list, taps "取消", confirms through the popup's `tv_jx` button, and expects both "已取消" on screen and `CLOSED` stored in the server's orders. The search test places two different orders and searches for "五常". It checks that only the rice order comes back, that paying it opens `PTSureOrderActivity` showing the balance line "余额支付（可用￥1000.00）", and that a fresh search screen shows the keyword as a history tag.

The session test waits until the tabs are built and badge 1 reads "1". It then logs the token out, selects tab 2, and waits for the toast "登录已失效，请重新登录". After idling the main looper it checks that badge 1 still reads "1". That last check is what guards the early exit in `case 1`.

I need two small lookup helpers. `withText` walks the view tree for a visible `TextView` with exactly the given text; it skips hidden views, so a button in a collapsed row isn't clicked by mistake. `badge` returns the badge text for a tab, or an empty string when the badge is not visible, so an empty badge and a hidden one compare the same.

The shared `post` helper currently returns `getAsJsonObject("data")`. That throws when `data` isn't an object, which probably happens with the cancel call. It should return null in that case, so calls whose result is ignored still pass their status-200 check.